In the hip resurfacing AP wizard, handle display styles are set with bare integers (3, 1, 5, 7), so nobody reading the setup code can tell which visual each handle gets without looking up the Handle class. Make the style assignments self-describing so the code is easier to read and review, and is not silently wrong if the style values are ever renumbered. Nothing a user sees should change.

At present the wizard calls setDisplayStyle with literal numbers: 3 for NECK_WIDTH_GUIDE, 1 for CENTER_ROTATION, 5 for LAT_CORTEX and 7 for LANDMARK. These are magic numbers. The intent is only clear from the surrounding comment about display properties and the handle names. I want to replace each literal with the matching named style constant on Handle: ROTATOR_STYLE, CROSS_HAIR_STYLE, PERISCOPE_STYLE and BULLSEYE_STYLE. That ties the wizard to the meaning of each style and not to its current numeric encoding.

Before swapping, I still need to check that each constant really holds the value it replaces, 3, 1, 5 and 7 in that order. If any one differs, the change alters what is drawn instead of being a pure refactor. The visibility calls and tooltips stay as they are. It is probably worth looking at the other prosthesis wizards for the same numeric pattern, but this change is limited to this class. No new test is strictly needed. If there is a rendering or handle-setup test, it should confirm that each of these four handles keeps the same display style value as before.